The preference helpers in MGPreferences open every SharedPreferences file with a bare literal 0 as the mode argument. That includes the driver details, the driver profile and the generic per-tag lookup. The literal means private mode, but a reader has to know that, and one method even needs a comment to explain it. Every call site should state its intent plainly by using the named Android constant for private mode. Behaviour must stay exactly the same. Readers and reviewers should be able to tell at a glance how these files are opened.

Right now every place in MGPreferences that opens a preferences file passes 0 as the mode. There are several of them: setting and reading the driver under "driverDetails", saving and reading the profile under "driverProfile", clearing both files in clearSharedPref, and the private getSharedPreferences(TAG) helper. Only that last helper explains the number, through the comment "Mode 0 is Context.MODE_PRIVATE". Every other call leaves the reader to know it.

The need here is readability, not a defect. Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the constant changes nothing at runtime. The same files open with the same visibility, and the stored JSON for "driver" and "profile" is untouched. Once the constant is named at each call, the helper's comment has no job left, so I can drop it instead of copying it everywhere. The class currently imports only SharedPreferences from the Android content package, so it also needs an import of android.content.Context.

Another approach the code hints at is routing every call through the existing private getSharedPreferences(TAG) helper, so the mode sits in only one place. That would be a larger structural change. It would touch how each method gets its preferences object, and it goes beyond the intent of simply naming the mode. I'll keep every call site as it is and change only the argument. That keeps the change mechanical and easy to review. The file names stay as repeated string literals, and I'm choosing not to pull them out here.

There are no real edge cases, because the value is identical. I should replace every occurrence of the literal mode in this class so none is left inconsistent, including both lookups in clearSharedPref. The behaviours described in the comments stay as they are. Globals is updated before the write. commit() blocks. getDriver falls back to an empty Driver when nothing is saved. A missing profile gives null through the "null" default. clearSharedPref leaves the device-details flag and the Globals driver alone. Other classes that call getSharedPreferences with 0 probably exist elsewhere in the project and could get the same treatment, but that still needs a look and is outside this class.

Since nothing changes in behaviour, a test should only confirm that round-trips still work. Saving a driver and reading it back should return an equal object. Saving a profile and reading it back should do the same. After clearSharedPref, getDriverProfile should return null. Running an existing suite that covers these paths on a device or Robolectric would be enough. The main check is that the class compiles with the new import.